In the search screen, after the activity is recreated (for example after rotation or process restore), code that looks up the search fragments through the adapter's cache finds nothing. The fragments the pager shows are not reached, so searching stops reaching them. The cache should always point at the fragments actually on screen.

The adapter in SearchActivity keeps fragmentSets, a SparseArray, and fills it only inside getItem, which creates a fragment for a position and stores it there. When the activity is recreated, the FragmentManager restores the old fragments, and the pager adapter finds them by tag and hands them back without calling getItem. So fragmentSets stays empty, or would hold new fragments that are never attached, while the restored fragments are what the user sees. Anything that reads fragmentSets to reach the current fragment then probably misses.

I could try to look up restored fragments through supportFragmentManager by tag. But overriding instantiateItem covers both paths in one place: it runs whether a fragment is new or restored, so I call super and put its result into fragmentSets for that position. getItem can keep storing too; the put just overwrites the same entry. A test should recreate the activity and check that the cache holds the fragments the pager shows.